The view binding classes in the databinding package look up their child views through `_COROUTINE._BOUNDARY.findChildViewById`. This is an unclear helper with an odd name that takes its arguments as id first, then root view. The binding classes should use the standard AndroidX view binding lookup instead. Then they read as ordinary binding code and depend on the supported library API.

Right now `FragmentConnectionTypeBinding.bind` runs a labeled `missingId` block. For each of `backButton`, `recycler` and `screenTitleLabel`, it sets `id`, calls `_BOUNDARY.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null so that only that id gets reported. The logic is fine. The dependency is the problem: the `_COROUTINE._BOUNDARY` import is unclear. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. That means I have to swap the arguments as well as the class name, or it won't compile. I'm keeping the lookup order, the casts and the early-break behavior exactly as they are.

The same swap applies to the sibling bindings: FragmentAbout, FragmentFullAppList, FragmentLocations and FragmentReadNotificationDetails, plus any others that still import `_BOUNDARY`. I should grep for leftover uses, check that the viewbinding artifact is on the classpath, and see whether `_BOUNDARY` can be deleted afterwards. A test should check that binding a complete layout returns non-null fields. It should also check that a layout missing, say, `recycler` throws and reports that id name, not `screenTitleLabel`.